The shelf composable lambda classes, such as ContentLambda2, implement Function1 and Function3 from a package called f9. That package name is unclear. They should implement the standard Kotlin function interfaces, so that they interoperate with Compose and Kotlin callers that expect kotlin.jvm.functions types, and so that the code reads consistently across the project.

ContentLambda2 imports Function1 and Function3 from f9. It implements Function3 and overrides invoke(Object, Object, Object), which dispatches to different composable lambda bodies. The interface has the same shape as Kotlin's own kotlin.jvm.functions.Function3, so I only need to change the imports and the @Override comment. The body of invoke stays as it is, including the requirement that obj3 is a non-null Integer. I could leave f9 in place and add a bridge, but a plain rename of the imports is simpler and leaves less to go wrong.

The same move has to happen in every sibling class that uses f9 or the other local function packages. In some of them the navigation types, Pair, and FunctionBase move to their standard packages as well. After the change I need to check that nothing still imports f9.Function*. I also need to check whether any f9 class itself is referenced anywhere. A compile of the whole module is the real test. A small test could then pass a ContentLambda2 where a kotlin Function3 is expected and confirm that invoke is reached.